The event-building helpers in EventUtils take a parameter called `app_version`, but the value passed in is the event's name. It is stored in `event.name` and written into the serialized event value in the slot for the name. Anyone reading or calling these methods is misled into passing an app version, which would silently mislabel analytics events. The parameter should be named for what it is, with no change in behaviour, so that callers pass the right thing and the serialized format stays readable.

Right now `buildRecord`, `buildEvent` and the private `serialize` each take a String named `app_version`. In every place it is used it goes straight into `event.name`, and in `serialize` it is appended as the fourth `\u0001`-separated field, after network type, type and timestamp and before the record payload. Nothing in these methods treats it as a version. The value is an event name, and the parameter name is simply wrong. It also breaks Java naming style with its underscore.

The fix is to rename the parameter to `eventName` in all three signatures and everywhere it is used in their bodies. It could be tempting to leave the signatures alone and just add a comment, or to add a real app-version field next to it. But the serialized layout has no version slot, and inventing one would change the wire format that the receiving end parses. A plain rename keeps the output byte-for-byte the same and is the least risky way to fix the meaning. Parameter names are not part of the Java call contract, so existing callers still compile without edits. Still, callers that build their argument from a version string would now show up as bugs, so I should probably look through the call sites of `buildEvent` and `buildRecord` to confirm they pass event names.

This is a rename only. The null handling for `record`, the `extraparams` argument, the device id suffix and the level mapping all stay as they are. A test should pin down that `buildEvent` with a given name sets `event.name` to that name, and that the serialized value has that name as its fourth field. A matching test should check `event.name` for `buildRecord`. These tests guard against a later mix-up of the argument order.